When PreferenceAdapter binds a row, it tints the row background through two local variables, unwrappedDrawable and wrappedDrawable. The second is only an alias of the first, and the name wrongly suggests the drawable is wrapped. One clearly named variable would make the binding code easier to read, with the tint behaving exactly as now.

In onBindViewHolder, the adapter fetches holder.parent_lay.getBackground() into unwrappedDrawable and then assigns it unchanged to wrappedDrawable. No DrawableCompat.wrap or similar call happens, so the name is misleading. A reader could assume the colour filter goes to a separate wrapped copy when it actually lands on the view's own background drawable. I am replacing both with a single local, background, and calling setColorFilter with the parsed colour and PorterDuff.Mode.SRC_ATOP on it directly.

I considered actually wrapping the drawable and using setTint instead. That would change the tinting mode and the behaviour, which is more than this cleanup should do. The tint still comes from Color.parseColor on getColor(), so a malformed colour string still throws IllegalArgumentException, as the existing comment says. The filter still applies to the shared background object. A test only needs to confirm that a bound row shows the same tinted background as before.